The payment tests, and their siblings for reading, trial classes and the parent profile, wait on screen conditions that never come true under Robolectric. A check like RecyclerView.childCount == 2 stays at zero because these lists never get a layout pass. Data bindings, frames and delayed posts also don't run unless the main looper's clock moves forward. The result is tests that hang until they time out, even though the screen would reach the expected state. I want these waits to succeed once the app state is actually there, and to tap real plan items.

Right now each test calls session.until with a label and a condition. As far as the call sites show, until only re-evaluates the condition. It never moves the main looper forward in time. That's fine for backend checks like PayRoutes.subscriptions reporting "failed". UI checks depend on work the screen schedules on the main thread, though, and that work probably never runs while we poll. The plan price, the fragment swap to OrderSuccessFragment and the plan list all fall in that group. The list case is worse: plans.childCount stays at zero because nothing measures or lays out the RecyclerView, so getChildAt(1) would also have nothing to click.

I don't want to touch until itself, since other suites may rely on its current behaviour. I'll add a small extension, waitFor, that idles the main looper for 50 ms before each check and then delegates to until, so the label and timeout handling stay the same. Calling idle() alone wouldn't move the clock, so delayed posts would still never fire. A fixed 50 ms step is a reasonable middle ground between the number of polls and how fast time advances. For lists, I'll stop counting children and wait on adapter?.itemCount, which reflects the bound data whether or not anything is laid out. Then an itemView(i) helper measures the list with exact 1080 by 1920 specs, lays it out and returns the child. That should be enough to materialise the two plan rows and the four date chips. A list with more items than fit on that size would not create the later children, so the index must stay within what fits.

The same swap is needed wherever these suites wait on UI. That means OfflineReadingTest, TrialClassTest and ParentProfileTest, where a bare idle() before reading the bottom sheet should also become a wait on the sheet being present. The helper is internal to the test module so these tests can share it.

The tests themselves should pin down the outcomes. An unpaid checkout leaves plan-monthly failed and shows the network error toast. Picking the second list item yields plan-yearly. A paid checkout reaches OrderSuccessFragment with an active subscription.